In ItemContent, both player branches build their play/pause callback from a class named ActionLambda. That name says nothing about what the class does, and the class doc comment calls its 0 or 1 argument a "tag". The code should name the class after its actual role and describe the argument accordingly, so readers can follow the two branches without looking elsewhere.

Right now ItemContent has two branches that do the same thing. Each reads the current PlayerItem from $state and checks the remembered slot via composer.L(). If the slot still holds k_2.a, it builds a new ActionLambda around $onTogglePlayPause, with 0 in the first branch and 1 in the second, and stores it with composer.h0. It then calls ComposeScreensKt.PlayerContent with flags 48. The class comment describes that trailing integer as a "tag". Other files in this area are also swapping generic lambda names for descriptive ones, so I'm renaming ActionLambda to CounterIncrementAction. The integer really selects a behaviour, so the comment should call it a mode.

The rename changes no behaviour. The remember-once logic, the k_2.a sentinel check, the (Function0) cast, the 48 flags and the 0/1 arguments all stay as they are. The class declaration and any other call sites of the old name still need updating wherever they live, and I'll check the constructor still takes a function plus an int. A test should confirm that each branch still passes PlayerContent a remembered callback, built once per slot, that invokes $onTogglePlayPause.